The armor model classes override func_225597_a_ with parameters named f, f1, f2, f3, f4, and in places e. A reader cannot tell what each float means without looking elsewhere. I'd like every override to use descriptive parameter names, in this file and across the other armor item files, so the models are easier to read and maintain. Behaviour must not change.

Every model class in this file overrides func_225597_a_(Entity, float, float, float, float, float) with an empty body. The comments say this means the model never sets its own angles, so the constructor's fixed angles apply. The parameters are called f through f4, which says nothing about what the caller passes. Some sibling armor files also name the entity parameter e, so the naming is inconsistent as well as opaque. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings for this per-frame angle hook, and I'm inferring that from the signature's shape.

Renaming parameters is safe in Java because the override signature depends only on types. None of the bodies reads the parameters, since all of them are empty. I'll make the same rename in every armor item file that has this override so they all match. I won't add any angle logic, because the empty bodies are intended. No test needs to pin anything down: compiling confirms the overrides still bind, and in-game rendering of the armor should be unchanged.